In XAFlowRequest, the XARETVAL from a recover reply (code point 6404) is stored in a public field named xidCount. Callers then read it as if it were the number of recovered branches, but it is the server's return value. The field should be named for what it holds, so callers stop confusing the return code with the branch count.

Right now the 6404 case in the reply handler does readInt into xidCount. DB2XAResource returns flow.xidCount, and it needs a comment, "The reply's XARETVAL is read into xidCount", just to explain that. The recover() Javadoc also says the reply "fills xids and xidCount", and the request comment says xids and xidCount are valid only once readReply has handled the reply, which repeats the mix-up. The actual branch count is separate. It comes from the count that sizes xids and resets filling to slot 0, and xids.length already carries it. So xidCount names nothing a caller should use.

I am renaming the field to returnValue with a short doc comment saying it is the reply's XARETVAL. I am not adding a real count field, because that would duplicate xids.length. I will drop xidCount from both comments in recover() and switch DB2XAResource to flow.returnValue, which makes its explanatory comment unnecessary. The field is public, so any other readers need a search. The stored value and how it is parsed do not change. A test should check that a reply with 6404 sets returnValue to the value sent, and that this is independent of how many xids the reply carries.